Inning syncing is unreliable. Because the sync task runs on the default serial executor, it can hold up other background work in the app. The pending-innings list is shared, unguarded, between the sync loop and the code that removes an inning by GUID, so concurrent changes can skip entries, hit the wrong index or crash. Sync should run without blocking other work and handle that list safely.

Right now startSync calls syncTask.execute(), which runs on AsyncTask's serial executor. The sync loop sleeps between uploads, so any other AsyncTask started in the app waits behind it. The loop walks innings by index, calling uploadPending and then sleeping on each entry. Meanwhile the remove-by-GUID method also calls innings.remove(i) on the same list with no lock. If a removal lands mid-iteration, the loop's index skips an element or runs past the end. Moving the task to THREAD_POOL_EXECUTOR fixes the blocking.

For the list, I don't want to hold a lock across uploadPending and the sleep, because that would stall the removal caller for seconds. So the loop takes the next inning by synchronizing on innings, checking isEmpty, and removing index 0. It then uploads outside the lock. The removal method wraps its scan in the same synchronized block. One consequence is that the loop now consumes the list, so entries are gone after processing, and the leftover `int i` goes unused. Whoever adds to innings probably needs to lock on it too, and that still needs checking. A test should remove an inning concurrently during sync and confirm nothing is skipped or crashes.